The rewarded-video ad unit ID is written out as a string literal in the play task, duplicating a private constant in RewardVideoManager. The play task should use the one shared value, so changing the ad unit means editing a single place and the hasRewardedVideo check and the showRewardedVideo call cannot drift apart.

PlayRewardedVideoTask checks MoPubRewardedVideos.hasRewardedVideo with a hard-coded ad unit string and then calls showRewardedVideo with the same literal. The comment there says the show only happens after hasRewardedVideo confirmed a video for this unit. That only holds while both literals match each other and match whatever unit RewardVideoManager loads. RewardVideoManager already holds the value as REWARDED_AD_UNIT, but the constant is private, which is probably why the task copied the literal.

I will drop the private modifier so the constant is package-visible and have both calls in the task read RewardVideoManager.REWARDED_AD_UNIT. Keeping the literal as a local constant in the task would still leave two copies. Making the field package-private instead of public keeps it inside the package, alongside mainActive and the other package-private fields the tasks already use. Other places that still type this ID out should probably get the same treatment. I'm also tidying related names in the same pass: the misspelled mBackUplInterstitial becomes mBackUpInterstitial in the manager, the init listener, LoadFullAdTask and the test, and getThingBuild becomes jsonToMap. A test should pin that the check and the show both use the same unit ID the manager loads.